Reading the web-message listener code is harder than it needs to be. The `Holder` built around a WebView provider keeps its boundary object in a field with a vague, generic name. Renaming it to say what it holds would make the add/remove listener paths easier to follow and to maintain.

Right now `createWebViewProvider` asks `GlueCommunicator.factory` for a `WebViewProviderBoundaryInterface` and puts it into a new `Holder` through the field `value`. The add and remove listener methods then read `stubProxy.value` back and cast it to the boundary interface. The name `value` says nothing about what is stored, and the `Holder(26, false)` constructor arguments don't say much either. A reader has to trace the factory call to learn that this is the WebView provider boundary object. I'm renaming the field to `boundary` so each use reads for what it is. I'm not adding a typed getter, because `Holder` is a shared general-purpose class and that would widen the change.

The field lives in `Holder`, so that class has to change too. Any other code that reads or writes `value` on a `Holder` also has to switch, and I still need to search the project for those uses. The behaviour stays the same: the same object is stored and cast. A test should confirm that adding and then removing a listener still reaches the provider's `addWebMessageListener` and `removeWebMessageListener` with the same arguments.